The shared sensor-data class behind LB-518 advertisements, status frames and archive records uses placeholder field names that say nothing about their contents. The firmware protocol number, MAC address, save interval, RSSI, battery level and battery-low flag, the timed-wakeup flag and the module type all sit under vague names. Code in the BLE server, the store service, the sensor screen and the tests is hard to follow, and easy to get wrong, for example by mixing up the MAC with a user note. Each field should be named after what it holds, with no change in behaviour.

In BleServer, when an LB-518 advertisement is decoded, the firmware id goes into `retryA` and the device address goes into `note`, with only a trailing "mac" comment to explain it. The configured save interval goes into `codeA`, and `interval` is derived from it by dividing by 60. The RSSI goes into `codeB`, and the reply count goes into `kind`. `shortRecord` is set when that count is below 10, and the test comment calls that "battery under 10 %". `onlyFull` is set to true and `index` to 1. Later, the archive reader branches on `lastData.retryA == 35` to decide between 7-byte records with a Unix timestamp and 6-byte packed-date records, and it copies `codeA` and sets `index` to 1 on the records it builds. None of these names tell a reader what the value is.

The cause is only naming, so I rename the fields on LBData itself. `retryA` becomes `protocolVersion`, `note` becomes `macAddress`, `codeA` becomes `saveInterval`, `codeB` becomes `rssi`, and `kind` becomes `batteryLevel`. `shortRecord` becomes `batteryAlarm`, `onlyFull` becomes `timeWakeUp`, and `index` becomes `moduleType`. Then I follow every use. In the LBData frame parsers, the level built from status bits 10, 11 and 12 and the alarm set at `<= 3` keep their logic under the new names. I could add getters or comments and leave the fields alone. But the fields are public and are read directly across the code, so a comment would not reach the call sites where the confusion actually happens.

The rename must not change behaviour. The 35 check, the 7-versus-6 record split, the division by 60, the `< 10` threshold and the constant 1 assigned to the module type all stay exactly as they are. The Parcel constructor only reads the values into renamed fields, and the read order does not change, so the parcel layout is unaffected.

LBData also implements Serializable. If instances are written with default Java serialization anywhere, the serialized field names change with this rename. Older stored objects would probably come back with these fields at their defaults. That still needs a look before I rely on it.

The other call sites have to follow. StoreDataService drives an alarm from the battery flag, checks registration through the MAC address, and appends the device id to the name when the module type is 1. Its comments, which mention "index 1" and the old flag name, should be updated to match. SensorActivity probably reads the MAC into `device.address` and the save interval into the config power, so it needs the same renames. Any other readers of these fields across the project should be found by compiling. Because the fields are public, any use I miss fails the build, and that is the main safeguard here.

BleModeTest already covers this path, so I update its assertions to the new names. The advertisement test should still require a protocol version of 0x23, the tag address as the MAC, a battery level of 7 with the alarm set, and an RSSI of -55. The second advertisement should still leave the battery alarm clear. The sensor-screen test should keep showing that the MAC address is passed through as the device address, the config sensor id and the archive and password addresses, and that the save interval of 120 ends up as the config power.